When a signed-in user has no chat records, the empty records list still offers a "登录" (sign in) button, which makes no sense for someone already signed in. For such a user, the empty view's button should skip sign-in and take them to the assistants instead, so they can start a conversation.

The records list in the home fragment falls back to an empty layout that holds loginEmptyView with its loginButton. That view currently assumes the user is signed out: it reads as a sign-in prompt and probably starts the sign-in flow on click. A signed-in user with no records therefore gets a dead-end prompt. Rather than hiding the empty view or adding a second one, I reuse the same view and only switch its label and click target on sign-in state, since the adapter's empty layout is already wired to it. On click it should reopen MainActivity with a "position" extra of 2, which I take to be the assistants tab. I still need to check how MainActivity reads that extra.

The test signs in a fresh number with no history and opens MainActivity. It checks that the adapter data is empty and that loginEmptyView sits inside the adapter's empty layout. It checks that the button text no longer contains "登录". It then clicks the button and checks that the next started activity is MainActivity with position 2. The signed-out case should keep its current sign-in behaviour.